The screen that shows the bundled videos in a three-column grid has fallen out of step with the rest of the app. It still extends a base activity and checks whether the app is in the foreground through short, unclear names. It also uses its own ad listener classes and the AppHelper calls canShowAds and requestConsent, which the other screens no longer rely on. The screen should use the same standard activity, lifecycle and shared ad and consent helpers as the other screens. It should build with them and keep its current behaviour: banner, native and interstitial ads, the back-press interstitial that only shows in the foreground, the EEA consent path, and the REMOVE_ADS opt-out.

Today SetWallVideoActivity extends a class named only h. Before showing the interstitial, it decides whether the app is in the foreground by comparing r.b_4.h.b_4 against b.p.e_2.b_2.STARTED. It builds its native ad loader with NativeAdLoadedListener and NativeAdListener from com.pelronex.lighting.pro.listener, and attaches an InterstitialAdListener to the interstitial. In onCreate it asks AppHelper.canShowAds before loading ads. For EEA users without a stored consent it calls AppHelper.requestConsent. None of these names says what it is. The other screens are moving onto AppCompatActivity, ProcessLifecycleOwner and the shared helpers in app.settings.ads, so this screen is now the odd one out.

The fix is to point each dependency at its readable counterpart and keep the control flow the same. The base class becomes AppCompatActivity. The foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0, which is the same expression MainActivity and SettingsActivity now use. I could wrap this check in a small helper, since it now appears in several activities. I won't do that here: matching the neighbours line for line keeps the change mechanical and easy to check. The awkward "? 1 : 0) != 0" form can stay for now, because it gives the same result.

For the ads I switch to the shared classes. The native loader uses NativeAdBinder and NativeAdListener2, and the interstitial gets FinishOnAdListener, which SettingsActivity already imports. Judging by its name, FinishOnAdListener probably finishes the activity when the ad closes, as the old interstitial listener did here. I still need to confirm that, because the back-press path relies on the listener to close the screen after the ad. I also need a look at NativeAdBinder and NativeAdListener2 to confirm they take an Activity or Context in their constructors and fill the same ad container as the old classes. The RemoteException handling around each builder call stays as it is, so a failure to register still only logs.

In onCreate, canShowAds becomes AppHelper.isNetworkAvailable and requestConsent becomes AppHelper.showConsentForm(this, this). The surrounding logic does not change. REMOVE_ADS still skips everything. An EEA_USER without ADS_CONSENT_SET still gets the consent form, and everyone else goes to loadAds. I need to check that canShowAds did nothing beyond a network check. If it also looked at consent or some other state, the new guard would be looser. I also need to check that showConsentForm accepts this activity as both the context and the consent callback.

Edge cases: compareTo >= 0 accepts both STARTED and RESUMED as foreground. When the process is only CREATED, the ad is not shown and the "AppInBackground" message is logged, as before. ProcessLifecycleOwner requires the lifecycle-process artifact, so the Gradle dependencies need checking. I should also search for any other references to the old com.pelronex.lighting.pro.listener classes and the old AppHelper methods, and delete those classes once nothing uses them.

A test should cover the back press. With an interstitial loaded and the process at least STARTED, the ad is shown. With the process only CREATED, it is not. With REMOVE_ADS set, no ad work happens at all. An EEA user without ADS_CONSENT_SET should see the consent form instead of ads, and closing the interstitial should still finish the activity.